NearToolbar needs its look to follow the active kit theme: theme 1, 2 or 3. That covers padding, colours, title sizes, navigation and overflow icons, and the divider. Today nothing picks the right theme delegate for it. Without that, a toolbar cannot match the surrounding widgets under each theme.

The NearToolbarDelegate interface already describes everything a theme controls on the toolbar: menu view padding, end padding that depends on the end button, the overflow icon, and the rest. There are NearToolbarTheme1, Theme2 and Theme3 implementations, but nothing chooses between them. The toolbar constructor needs a single call that returns the delegate matching NearManager's current theme. Delegates is a shared factory object, and I'm adding preference and button factories there in the same shape. Even so, I'm putting this one as a companion create() on the interface itself, marked @JvmStatic, so the Java NearToolbar can call NearToolbarDelegate.create() directly. The checks go isTheme2 first, then isTheme3, with Theme1 as the fallback for anything else. This matches the ordering the other factories use.

The edge case sits on the toolbar side. The super constructor calls setNavigationIcon and setTitle before the delegate field is assigned, so those overrides have to tolerate a null delegate. A test should confirm that each theme flag yields the matching delegate class, and that the default falls back to Theme1.